The QR code activity that shows a group's join link doesn't build against the current helper class. It still imports `chat.AppHelper`, which no longer resolves, while the rest of the app now uses the shared chat helper. The "copied to clipboard" confirmation also calls `.Q()`, an unclear method, on the Snackbar. The screen should compile again, show the confirmation normally, and keep building, logging and rendering the join link as before.

Right now `QRCodeActivity` pulls the uid, the token and its logging from `AppHelper` in the `chat` package. The other classes I'm touching, such as `FlightFeedAdapter`, `ProfileEditor` and `WebViewActivity`, now import `app.chat.FlySafeHelper` and call the same methods on it: `getUid`, `getUserId`, `logMessage` and `logException`. This activity needs the same treatment. I'll replace the import and swap each call site in `generateQrCode` and the exception handler. These are `getUid`, `getMToken`, `logMessage` and `logException`. I'm assuming `FlySafeHelper` exposes `getMToken` with the same signature, and I should confirm that before relying on it. The Snackbar call ends in `.Q()`, which isn't a normal Snackbar method, so I'll use `.show()` so the confirmation actually appears.

The logic doesn't change. The gid still comes from the intent's "gid" extra, and only the hash of "gid-uid-token" goes into the URL. The location flag is still "1" or "0" from the switch, and the log line still prints only gid and uid, keeping the token and hash out. After this I should search the rest of the project for any remaining `AppHelper` references. A test should open the activity with a gid, check that the link text follows the expected join-URL pattern, check that the QR bitmap gets set, and check that tapping copy shows the snackbar.